The JSON helper in the network package and its custom Boolean and Map deserializers are written against types named only k7.f_2, g_2, k_2, l_2 and so on, with one-letter methods like i, h, q and c. Nobody can tell what these calls do without looking elsewhere. That makes the parsing rules hard to review or extend. The code should read in plain Gson terms, and parsing and serialization must behave exactly as they do today.

Today JsonUtils holds a static f_2 built by a g_2 builder. The chained c(...) calls register the boolean deserializer for Boolean.class and Boolean.TYPE and the map deserializer for HashMap.class and Map.class, and b() finishes the build. The parse helpers call i(json, type) and h(json, classOfT) inside a try that turns any exception into null. toJsonString calls q(obj) with no catch. The shape is clearly Gson's: a builder, registerTypeAdapter, create, fromJson with a Type and with a Class, and toJson. So the cleanest fix is to import com.google.gson.Gson and GsonBuilder directly and use the real method names, rather than adding a wrapper layer or comments over the cryptic names. A wrapper would leave the opaque types in place.

Behaviour has to stay the same. That means the same four registrations in the same order, the empty-string and null-gson guards, null on any parse exception, and no catch in toJsonString. BooleanDeserializer and MapDeserializer move to the same treatment. They implement JsonDeserializer, take JsonElement and JsonDeserializationContext, and use isJsonPrimitive, getAsJsonPrimitive and the other named calls. Otherwise the builder would not accept them, so they change together with this file. Other users of the k7 types probably exist and still need a look. Tests should pin down the following. Booleans come from true, numbers whose int value is above zero and "true" in any case, and everything else is false. Map parsing nests objects and arrays and keeps JSON null values. A non-object input to a Map parse gives null. toJsonString output is unchanged.